Every Robolectric test that hosts a component repeats the same two lines: build and set up a plain Activity, then give it the app's AppTheme. The copies can drift, so one way to host a themed screen should serve all component tests, including StandardDialogTest.

StandardDialogTest's host() builds a plain Activity through Robolectric.buildActivity(...).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest, PickToneTest and LabelEditTextTest open with that same pair of lines. If one copy forgets the theme or sets it in a different order, the component inflates against default attributes and its test no longer hosts it the way a screen does. I plan to put the pair in one top-level test helper in biz.eltara.mobile.components that returns the started, themed Activity. I'm choosing a plain function over a JUnit rule or base class because the callers differ: some assign a field in @Before, while PieTest and PickToneTest need a local value inside a test. The helper keeps the existing order, setup() first and setTheme after, so behaviour stays the same.

In each caller, the Robolectric import goes away unless the file still uses it. PickToneTest and LabelEditTextTest keep it for buildAttributeSet. The android.app.Activity import also goes where the file no longer names the type, as in PieTest, ToneGroupTest, PickToneTest and LabelEditTextTest. In StandardDialogTest I only remove the Robolectric import. The file probably still declares an Activity field, so its Activity import stays. No new test is needed, because the existing assertions already exercise the themed host.